CountdownDialog keeps its Activity in a static field. Every dialog therefore shares whichever Activity was passed to a constructor last, and that Activity stays referenced after the dialog is gone. Each dialog should hold only the Activity it was created with, and should not keep it alive beyond the dialog's own lifetime.

Today CountdownDialog declares `public static Activity activity`. Every time its constructor runs, that shared slot is overwritten. It then stays pointing at the last Activity even after the dialog and screen are finished. That is a leak, and it can also hand one dialog another screen's Activity. I'm making the field a plain instance field that holds the Activity the dialog was created with, and I'm updating its doc comment to match.

In HighOxygenMonitorFragment.showCountdown there is a leftover line that reads CountdownDialog.activity into a local `activity` and never uses it. With the field no longer static, that static access won't compile. I'll delete the line and the now-unused android.app.Activity import, rather than rewriting it to read from an instance, since nothing needs the value. The method already passes mainActivity to the new dialog and checks isFinishing on its own field, so behaviour there should stay the same.

Any other place that reads CountdownDialog.activity statically will also break. I still need to search the project for those and switch them to the instance. A test should check that two dialogs built with different Activities each keep their own.